The main screen no longer builds against the current shared utility and base-class APIs. It still reaches the application context through the base activity. It also calls an app-version check and a device-status check by names that have since changed. Sibling screens and adapters have the same kind of breakage. MainActivity needs to compile and behave exactly as before: the same country-mismatch dialog, the same upgrade red dot, and the same device-connection gating. No user-visible change is wanted.

Five calls in MainActivity depend on names that have moved. `checkCountryMismatch` reads the country code and builds both display names from `BaseActivity.appContext`. `checkAppVersion` asks `AppVersionUtils.hasNewVersion(this)` whether to show the personal upgrade red dot. The screen-controller branch of the connect flow gates on `DeviceStatusChecker.checkBelneVexStatus(this)`. The application context now probably lives on `AppEnvironment` rather than on the base activity. The version and device checks appear under `hasNewAppVersion2` and `checkBelneVex`. So the fix is to point each call at its current home, with the same arguments and the same handling of the result.

I am not adding shims or wrappers in MainActivity to keep the old names. The companion edits elsewhere, such as resource references, the adapters' `itemsBeans`, and the qualified `DensityUtils`, all retarget call sites directly, and this file should do the same. I still need to confirm that `hasNewAppVersion2` and `checkBelneVex` return the same boolean meaning as the methods they replace. If either one inverts the result or adds side effects, the red dot or the `screenControllerPending` reset would misbehave. The log text "checkBelneVexStatus is not ok" stays as it is. It is only a message, and changing it would break anyone grepping logs.

A test should check three things. The mismatch dialog still appears when the registered and selected countries differ, and still dismisses once they agree. `showPersonalUpgradeRedDot` fires only when the version check is true. A failing device check clears `screenControllerPending` and does not start a Wi-Fi connect.